When a document session is opened in the editor and its document can't be loaded (the resource info request fails), the editor stays open with empty tags and description. Pressing Done then saves the session with those blanks and loses its real details. Instead, the editor should close when the document fails to load.

Today SessionCreateDocumentActivity, opened on an existing document session, probably fetches the document through napi/v1/resource/info to fill in its fields. When that call fails, the page probably just carries on with no tags and no description. A user who then taps Done overwrites the stored session with the empty values. My fix is to finish the activity in the failure path of that load, so Done can never be reached in that state. I prefer that to keeping the editor open and disabling Done, because an editor with nothing to show is no use to the user. I still need to check that a load that succeeds keeps the page open, and how the error is reported to the user.

For the test, I save a document session whose resource id is "missing" so the info request fails. I open it with the existing open helper, wait until page.isFinishing, and assert that it is finishing. That does not by itself pin the behaviour to the failed load, since the test never opens a session whose document loads.